iOS push sending has two problems. When a message is too long and gets trimmed, the byte cut can land inside a multi-byte character, so recipients see a broken character at the end. Separately, the completion callbacks for notifications sent in a batch can run at the same time and update shared result state without coordination. Trimmed text should end on whole characters, and per-batch results should be recorded consistently.

In the send path, each PushNotificationFuture gets a whenComplete callback that updates shared state: a count of attempted notifications, a communication-failure flag, and a reference holding the exception. These callbacks probably run on client event-loop threads, so they may overlap. Each atomic field is fine by itself, but a callback touches several of them together, and the combined update is not atomic. I'll add one final lock object per batch and wrap the whole try/catch in each callback with a synchronized block on it. That way every completion's updates land as one unit. Giving each batch its own lock means separate sends don't block each other. I'm not changing how the loop's results are read after the futures complete. That still needs a look, to confirm it waits for all callbacks.

In the trimming code, when trimLen is greater than 0, len is reduced and the first len bytes of orginalMsgArr are copied. Nothing checks where the cut falls. Before copying, I'll step len back while the byte at index len is a UTF-8 continuation byte, meaning (b & 0xC0) == 0x80. Then the cut drops a partial character whole. The loop stops at 0. len is at most the array length after trimming, but the index orginalMsgArr[len] is only valid while len is below the length, and that should be confirmed. Decoding still uses the platform charset. Tests should trim a message ending in 2-, 3- and 4-byte characters and assert there is no replacement character, that ASCII-only cuts are unchanged, and that the result still fits the limit.